The news list has no way to hide items by keyword. A user who sets a blocked word (屏蔽关键词) still sees every news row whose title contains it. Rows with such titles should be dropped from the list that is already showing, so the block takes effect right away.

NewsListUtils already holds static helpers that work on the list adapter. I want one more that takes a keyword and a BaseItemAdapter and removes every NewsItemBean whose title contains the keyword. The adapter's backing list can hold other row types, so I check each item with instanceof and leave non-news rows alone. I walk the list from the end so that removing an item does not shift the indexes I have yet to visit.

An empty keyword, a null adapter or a null item list returns at once, so callers can pass whatever they have. Null titles are skipped. I call notifyDataSetChanged only when at least one row was removed, which saves a pointless redraw. The match is a plain, case-sensitive contains. Callers that read the blocked word from settings and pass it in still need a look. A test should pin down that only matching news rows disappear, that other row types and non-matching rows keep their order, and that nothing is notified when there is no match.